When the continuation lookup on a PendingBoundsRequest returns a non-null element, toString() returns null. Anything that logs or prints such a request then shows "null" or may fail. toString() should always return a readable description, and in this case the description should include the looked-up element.

Right now toString() reads this.continuation and checks continuation.e.s(kc.z_2.b). When that lookup is null, it builds "Request@" plus a hex hash, the current bounds from this.bounds.invoke(), and the continuation. Otherwise it calls a4.j0_2.b() and returns null. A toString that returns null shows up as "null" in string concatenation and breaks debuggers that expect a value. The comment also presents that null as intended behaviour.

I keep the a4.j0_2.b() call in the non-null branch and build the same "Request@…" form there, with the looked-up element in square brackets after the hash. I use Integer.toString(hashCode(), 16) directly rather than copying the c0.o_2.k(16) preamble from the first branch, whose role is unclear. The lookup runs a second time. That is probably harmless, but it assumes s has no side effects, which still needs a look. I update the comment to match. A test should set up a continuation whose lookup is non-null and check that toString() is non-null and contains the bracketed element, the bounds and the continuation.